The author presenter in the live room still subscribes to its author, replay-follow and room-teacher requests through an unclear `b` call. Its subscribers are typed as `Result<RecommendAuthor?>?`, which does not match the types the rest of the live-room code is moving to. The presenter should use the standard `subscribe` call and consistent types, so that it stays in line with the other presenters and behaves the same as before.

Right now `loadAuthor`, `loadReplay` and `loadRecommendAuthor` each take the observable from the `model` call (`fetchAuthor`, `followRoom` or `loadRoomTeacher`) and pass a subscriber to a method named `b`. What `b` means is unclear. The other live-room presenters are switching to plain `subscribe` on their `model` calls, so I'll use `subscribe` here too. The author subscribers declare `Result<RecommendAuthor?>?`, with a nullable type argument. Elsewhere, for example in `LiveRoomMainPresenter`, the type is `Result<RecommendAuthor>`, and `StringResultSubscriber` is also moving from `Result<String?>?` to `Result<String>?`. I'll tighten both author subscribers to `Result<RecommendAuthor>?`. That way the `followRoom` subscription in `loadReplay` still lines up with the updated `StringResultSubscriber`. Whether the repository's observables really emit these exact types still needs a check against `LiveMainRepository`.

Behaviour should not change. The outer `Result` stays nullable, so `result?.data` still guards against a null response and a null payload. `showAuthor` still receives possibly-null data, and `showAuthorDetail` still only fires when data is present. `loadReplay` still follows only when `periodNo` is non-null and still returns early when the user is not logged in. A test should check three things. The replay follow runs only after the author arrives and only when a period number exists. The replay follow is not subscribed while logged out. A null result or null data in `loadRecommendAuthor` leaves the view untouched.